The app's presenters still call the backend API over plain http. Every endpoint in MainFragmentP is affected: home data, add-to-cart, contact info, the QQ number and the version check. The same holds for the other presenters built on BaseP. We want every request to go over https to the same hosts and paths, so traffic is encrypted and the app keeps working if the server or newer platform policy refuses cleartext connections.

Each presenter method in MainFragmentP hands BaseP's post a hard-coded absolute URL that starts with http. Those methods are getHomeFragment, HomeFragment, AddShoppingCart, CallUs, getQQ and checkVersion. The request code, token, params map and TypeToken response type are all correct and stay as they are. Only the scheme is wrong. There is no shared base URL to change in one place, so I change the literal in every method. Doing the same in sibling presenters like MineFragmentP, PresaleP, CollectionP, SearchP, FlashP, PlatNewsP, NameCertificationP and SelectShengShiQu1P covers all three host variants and both post and UploadFile. Pulling the prefix into a constant would be tidier, but it would mean touching BaseP and many files for what is only a scheme swap. I keep it minimal.

Some things still need a look. Any remaining http literals elsewhere, such as image URLs or webview links, are probably worth a grep. It also needs checking that each host actually serves a valid certificate, because a bad cert will fail every call. A network security config or cleartext flag might then become unnecessary. For a test, one sample request per host should succeed over https. checkVersion is the one to watch, since it is called without a token. MainFragmentP's request codes 0, 1, 2, 5 and 6 must still route to the same callbacks.